The Gamesir SDK's broadcast action names and extra keys are typed as separate string literals in the Bluetooth senders and in the receivers that filter and read them. One typo or rename in a single place silently breaks controller input or connect/disconnect status, with no compiler error. Each action and key should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now GamesirDataParser builds one reused Intent with the literal action "KEY_CODE_FROM_SERVICE_SDK" and, on each report, fills the extras "KEY_INDEX" (the input stream's hashCode), "KEY_CODE" and "KEY_3D" before broadcasting. Once errorCount passes 10 it stops and sends "ACTION_SPP_DISCONNECTED" with the device attached. BluetoothBLeService repeats the same literals, and InputInterceptor and CodeReceiverHelper register and read them by hand. Nothing ties these strings together, so the contract exists only by convention. I'll move them into a shared Constants class in the bluetooth package and have every site use it. That is better than a per-class static field, because the receivers live in other packages and need the same source of truth.

The string values have to match exactly across all producers and consumers in one step. So I'll switch the parser, the BLE service, the interceptor's two filters and the receiver helper together, including the state-data extra and BLE_DEVICE_NAME. Anything else that sends ACTION_SPP_CONNECTED or the BLE scan actions still needs a look, and so does any app code matching these names outside the SDK. Probably the best tests send a parser report and an SPP disconnect, then assert that the interceptor's filters match them and that CodeReceiverHelper reads KEY_INDEX, KEY_CODE and KEY_3D intact.